Two JulianDate objects for the same instant can report different hash codes depending on how they were built, for example from an int versus a string. That breaks their use in hash-based collections. A JulianDate built from a java.util.Date also changes if the caller later mutates that Date. Converting to a Gregorian date goes through a calendar shared by all instances. Equal dates should hash alike, instances should not change behind the caller's back, and conversions should not depend on shared mutable state.

hashCode currently mixes in jd.hashCode(), and BigDecimal's hash depends on scale as well as value. So 2451545 and 2451545.0 hash differently even though equality probably compares them numerically; I still need to check how equals and compareTo treat jd. The likely cause is that the int and string constructors produce different scales. Hashing jd.stripTrailingZeros() instead gives one hash per numeric value. I prefer that to forcing a fixed scale in every constructor, which would touch more code and could lose precision. One edge case needs a look: on older JDKs stripTrailingZeros of a zero value keeps its scale. jd is unlikely to be zero, though. The test should assert that new JulianDate(2451545) and new JulianDate("2451545") have equal hash codes.

Two other problems sit in the same class. setValues keeps the caller's Date by reference, so a later setTime on that Date silently changes gd, even though jd and mjd were computed from the old value. I store a copy instead. calcGregorianDate sets the static GREGORIAN_UTC_CALENDAR and then reads its time back. That round trip adds nothing over constructing new Date(ms) directly, and it means concurrent callers race on shared state. Dropping it leaves the calendar serving only the static initializer and toTimeOfDayUtc, so its comment needs to say that.